The menu reveal animation skips the timer option: the chain starts by showing moves and never reveals timer first. The menu should reveal timer, then moves, endless and how to play, in that order. The screen callbacks should also use the standard Kotlin runtime types.

Right now `ShowMovesAction` is the head of the reveal chain. It holds a `ModeTutorialFragment` as `parent`, reaches views through `parent.this$0`, and hands itself to `ShowEndlessAction`. `ShowEndlessAction` then hands itself to `ShowHowToPlayAction`. Nothing reveals the timer option. I will put a new `ShowTimerAction` at the front. It holds the `MenuFragment` as `this$0`, makes `timer_option` and `timer_label` visible when they are non-null, then animates in moves with a `ShowMovesAction`. `ShowMovesAction`'s parent becomes that step.

I want to keep the parent-link style rather than pass the fragment down directly, because the later steps already walk `parent` links. Since the chain gains a step at its head, the three-link walk in `ShowHowToPlayAction` now ends at the timer step's `this$0`, and its comment needs fixing. The callbacks import `f.Unit` and similar packages whose meaning is unclear, so I will switch them to `kotlin.Unit`, `Function0` and `Lambda`, returning `Unit.INSTANCE`. A test should check the reveal order and that a missing view is skipped without a crash.